The greeting-opening pattern in Greetings is broken: opening() builds a regex with unbalanced groups, and the name is split on an empty pattern, so the name never matches. It should recognise openers like "Hi Anna," or "Good morning!", matching the given name in any case, or any capitalised word when no name is known.

Right now opening() splits the name with a Whitespace regex that is empty, so it breaks the name into single characters rather than words. The pattern is built from GREETING plus an opening "(?:,?\s+" group that is never closed when there is no name. With a name, the word part ends in "))" with only one group open to close them. Either way the regex cannot compile. CAPITALISED is also empty, so there is nothing to stand in for an unknown name.

I'll split on \s+, wrap the escaped name alternatives in a case-insensitive group, and fall back to \p{Lu}\p{L}* when there is no name. The comma-and-name group becomes optional. A lookahead (?![\p{L}\p{N}]) makes the greeting end on a word boundary, so "Hiking" or "Hello2" is not read as a greeting. Trailing [,.!]* and spaces become part of the opening. Tests should cover "Hi anna, …" with the name "Anna", "Hey Bob!" with no name, a lowercase word after the greeting with no name, "Hiking …", and a multi-word name. The callers of opening() still need a look to check they expect the trailing punctuation to be consumed.